On a channel manager's home screen, the archive-query line counts every query in the system, not just those by the manager's own agents. A query by an agent he has no order or pretrial with still raises his "查档" totals. The order line needs the same scoping: it should count only his own orders, never another manager's. The bulletin should reflect the manager's own channel, or it misleads him about his business. The J10 test should pin both counts down.

Today the J10 test seeds two archive records, one now and one three days ago, both under the agent uid 7f3a9c2e…, and expects "查档：共 2 次，今日 1 次". That passes whether or not the screen filters by manager, so it hides the problem: the count is probably taken over the whole archives collection. The order line on ManagerHomeFrg is not checked at all.

I want the house line to count only archives whose uid belongs to one of the manager's agents. I define those as agents he shares an order or pretrial with, since that link already exists in the data. An allowlist field on the manager would be a second source of truth. The order line should count orders whose channelUid is the manager's. The fragment's queries have to change to match, and the fake backend must be able to answer them. I still need to check how it filters the orders and archives collections.

The test makes the scoping visible. It adds a stranger uid with a query timestamped now. If archives are left unscoped, that query would lift today's count above 1 and the total above 2, so the unchanged "共 2 次，今日 1 次" now really checks the filter. It also inserts an order D999999 with channelUid "another-manager". The order line must still read "订单：共 5 单，今日 0 单": probably the manager's seeded fixture orders, none dated today, with the foreign one left out. The "今日" boundary must be local midnight, so the three-day-old query stays out of today's figure.